The toy list screen still builds its composable slots from lambda classes with short, unclear names like c1.m_2, SelectableToyRow and a1.k0_2. These are the selection bar, the per-toy row and the delete dialog's confirm action. Those classes now live elsewhere in the project under package-qualified, descriptive names, and the toy list needs to point at them so the screen keeps compiling and working. Nothing the user sees should change: selection, row rendering and deletion must behave exactly as they do now.

Right now the toy list composable hands three of its lambda objects to r1.j_2.d. The first is c1.m_2, built from toyIds, selectedIds, showDeleteDialog, selectionMode and the tag 5, and used for the animated selection bar shown when selectionMode is true. The second is SelectableToyRow, built from header, selectionMode, selectedIds and 5, which renders each toy through toyRow.l. The third is a1.k0_2, built from onDelete, toyIds, selectedIds, showDeleteDialog, selectionMode and 4, and used as the confirm slot of the delete dialog. Those classes are being relocated and renamed in other files, so these call sites have to follow. The new references are app.client.ContentLambda, app.account.ComposeBlock and app.ui.compose.SwitchLambda.

I'm keeping this a plain reference swap. The constructor arguments, their order and the trailing integer tags (5, 5, 4) stay exactly as they are, because those tags probably choose which branch the shared lambda class runs. If one were off, a different body would render. The composition keys (275337737, 156190837, -1779693565) also stay the same, so remembered state keeps lining up. I'm writing fully qualified names in place rather than adding imports, which keeps the edit local. DialogSlotContent and ChannelPanels.deleteDialogContent are left untouched.

What I still need to check is that each target class has a constructor matching these parameter types and order, and that the tag values map to the same behavior they did in the old classes. A test should enter selection mode and confirm the bar appears. It should confirm that wearables still render after the other toys. It should confirm that accepting the delete dialog calls onDelete with the selected ids and then clears the selection state.